Composable lambdas and coroutine bodies across the app return the unit value through the opaque `f6.r_2.a` reference, which hides what is actually being returned. Readers need to see plainly that these return Kotlin's Unit. That should hold across every affected class, and behaviour must not change.

In TrackingScreenContent, both branches of the switch call their composable and then return `r_2.a`, imported from `f6`. A comment already explains that they share that result. Judging from how it is used in the related classes, `r_2.a` is just the unit singleton. The name gives no hint of this, so every reader has to work it out. My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places, and to update the comment to match. Dropping the `f6.r_2` import is fine because the file no longer uses it. I'm not adding a local alias. Other files in the codebase still have to use the same value, so the simplest fix is to name Kotlin's own type directly.

The same swap probably has to happen everywhere `f6.r_2` appears: restarters, click setters, the GPX coroutine `u(...)` calls, and `F_2`, which declares a typed local. I'll grep for stragglers. Identity matters, because callers may compare against the unit instance, so `r_2.a` and `Unit.INSTANCE` must really be the same object. A test should check that both switch branches return `Unit.INSTANCE`.